Match list loading misbehaves when loads overlap. If a refresh and a load-more are both in flight, or the refreshing state changes before a response comes back, the earlier response is shown as if it were the other kind. It may replace the list instead of appending, and it may set the like button wrongly on error. Each response should be handled according to the kind of request that produced it.

Right now `loadMatches` sends the request, and both callbacks read the `refreshing` field only when the response or error arrives. The field comment says so: a call made in between changes how an earlier response is delivered. So if a refresh starts, and then a load-more flips `refreshing` before the refresh returns, `showMatchUsers` gets the wrong refresh flag. That probably causes an append where a replace was meant, or the reverse. The error path has the same flaw through `setLikeEnabled(refreshing)`.

The simple fix is to copy `refreshing` into a final local when the request is made, and have both the success and error lambdas use that copy. I prefer this to cancelling the earlier subscription or adding a request token. It keeps every request and only pins each one to its own mode. The field comment needs to be rewritten to match. The `complete` check stays as it is: null is not complete, and a list shorter than PAGE_SIZE is complete. A test should start a refresh, change `refreshing` before the response arrives, and check that `showMatchUsers` still gets the original flag. It should do the same for `setLikeEnabled` on error.